The view-binding classes for several activities, including the wrong-question screen and the mock-exam and Guangxi test screens, look up their views through `R.ViewIds.*`. The project's generated resources expose view ids under the standard `R.id` class, so these references do not line up with the ids the layouts actually define. The bindings should resolve every bound view against the ids in `R.id`, so that each activity's fields are filled from its layout as before. The field names, view types and error descriptions should stay exactly as they are now.

In the wrong-question binding constructor, each field is filled with `finder.findRequiredViewAsType(source, id, description, type)`: `viewpager`, `topBarBackButton`, `delete`, `draft`, `popMenu`, `currentValue` and `animationLoading`. `dialogBg` is the exception. It goes through `findRequiredView` with no type check, so it is held only as a View. Every id argument is written as `R.ViewIds.<name>`. Android puts view ids under `R.id`, so the fix is to point every lookup at `R.id.<name>` with the same suffix. I am not inventing an alias class or a lookup-by-name helper. The generated ids are already where the rest of Android expects them.

I keep everything except the id expression unchanged: the quoted field descriptions, the requested classes (`ViewPager`, `AppCompatTextView`, `AppCompatImageView`, `LinearLayout`) and the untyped `dialogBg` lookup. If the layout lacks an id or holds a different class under it, the required-view calls fail here and name the quoted field. That means every id I rewrite has to exist in the layout under exactly that name, including the mixed-case ones like `popMenu`, `currentValue` and `dialogBg` next to `top_bar_back_button`. I should check those names against the resource files and not assume them.

The same `R.ViewIds` pattern appears in the other binding classes, such as the click-wired `WrongQuestionActivityBinding`, `MockExaminationTestActivity_ViewBinding` and `GuangxiASTestActivity_ViewBinding`. Those look up a view once with `findRequiredView`, cast it with `castView`, and attach a `DebouncingOnClickListener`. Both calls carry the id, so both need the same change, and I should search the project for any remaining `R.ViewIds`. A good test inflates each activity's layout, runs the binding, and asserts that every field is non-null and of the declared type. For the clickable views, it should also check that a click reaches `onClick`.